The reporting helper in HttpReporter is hard to follow because its parameters and locals are named str through str5, plus a throwaway alias used only inside the background task. Anyone reading report or buildReportUrl has to trace each string to learn that one is the configuration key and the others are the payload values, the package name and the gateway host. I want these values to have descriptive names so the code reads on its own and is easier to review and change. Report behaviour and the built URL must stay exactly the same.

Today report takes a Context and three strings. The first string is used three times: as the key for AppSettings.getFourth, as the key for GlobalConfig.getConfiguration when buildReportUrl looks up the gateway, and through an alias in the background task's error log message. The second and third strings are the two payload values. A task is queued only if at least one of them is not blank, and each is URL-encoded into the query. buildReportUrl takes four strings in a different order than report's own parameters: key, first payload, package name, second payload. It also keeps the resolved host in str5. Because the names say nothing, it is easy to misread which value becomes which query segment.

I'm renaming the parameters to appName, token and deviceId, and inside buildReportUrl using appName, token, packageName, deviceId and gatewayHost. appName is my best reading of a value used as both a settings key and a configuration key. token and deviceId are probably right for the two encoded payload fields, but I can't be sure what each one really carries. I'll check the callers before settling on those names. Keeping the same names in both methods makes the call buildReportUrl(appName, token, packageName, deviceId) line up with the signature. That mapping must not change: the first payload is encoded first, the second payload second, and the package name goes in unencoded between the later segments, as it does now.

The only change beyond renaming is dropping the final alias str4. It exists so the anonymous Runnable can use the key in its error log message. If the Runnable captures appName directly, that only compiles if the parameter is effectively final and the project builds at Java 8 source level or above. I need to confirm the source level. report never reassigns the parameter, so on a modern level the capture works. I could instead keep an alias with a better name, but it would add nothing once capture works. The local named setting already reads fine, so I'm leaving it.

Nothing outside this class should need to change. Java parameter names don't affect callers, and buildReportUrl is private. The fallback in buildReportUrl stays as it is: when the configuration or its gateway can't be read, the host comes from a fixed decoded string. A URL-building exception still falls into report's outer catch before any task is queued. The null-context check and the check against the decoded sentinel setting also keep their current behaviour.

A test should fix the URL layout so a later edit can't swap the arguments unnoticed. With distinct token, deviceId and package name values, the token must be the first encoded segment, the deviceId the second, and the package name must appear as given. It should check the fallback host when no configuration exists for the key. It should also check that no task is queued when both payloads are blank and that one is queued when only one is non-blank. Finally, the failure log message inside the task should still contain the key value.